The presenters wrap nearly every RxJava lambda in an explicit cast such as (Consumer<Long>), (Predicate<Long>) or (Function<Long, Long>). The code is noisy and harder to read, and the casts need function-interface imports that exist only to support them. I want the lambdas written plainly, with the countdown, code-sending and profile behaviour left exactly as it is now.

In BindPhonePresenter the countdown chain casts its lambdas explicitly. The map is cast to Function<Long, Long>, the filter to Predicate<Long>, the throwing doOnNext to Consumer<Long> and the doOnError to Consumer<Throwable>. The subscribe on codeFlowable casts both of its callbacks. The compiler can already infer every one of these types. Flowable.interval produces a Flowable<Long>, so map, filter and doOnNext each get a single functional-interface target. The casts add nothing. The same pattern runs through LoginPresenter, UserEditPresenter and UserCardPresenter, so I'm cleaning them up together.

The one spot I want to check is the throwing doOnNext block. Its body only throws, so it is compatible with void, and doOnNext takes only a Consumer, so nothing is ambiguous. The two-argument subscribe(onNext, onError) should resolve the same way for verifyField and Throwable::printStackTrace. The method reference has to end up as a Consumer<Throwable>. After the edit, Function and Predicate are no longer used in this file, so their imports go. Consumer probably stays imported because the file may still refer to it elsewhere, and I'll confirm that against the full file before deciding. Nothing in the runtime behaviour changes, so the existing tests should keep passing. A presenter test should still pin the countdown emitting from 60 down to 0, with resetCaptchaButton called at the end, and showCodeSent called only on a successful result.